The home screen no longer builds against the app's current ad and application layers. It calls loaders, preference accessors, analytics methods and flags by names and packages that no longer exist, and its view binding has no view id. I want it brought back in line so it compiles and behaves as before. Back and settings taps preload the back interstitial, the camera tap preloads the OCR one, and the VPN entry shows only when the IP is allowed. The native ad should be cleared once the daily ad limit is reached, as the VPN and result screens now do.

Right now MainActivity targets an older surface. It imports NativeAdLoader and AdLoader from app.core.common packages. It reads preferences through TApp.prefs and checks ad permission with TApp.appInstance.isAdAllowed(). It gates the VPN button on shouldBlockIp(). It logs through a method simply called `a`, and it binds views with ButterKnife.a and a bare @BindView. The sibling screens already use the newer names: VpnActivity and ResultActivity import ad.AdLoader and read TApp.sp, TApp.tApp.isIpAllowed, TApp.startAdEnabled and TApp.startActivityShown. They use named loaders such as NativeAdLoader.homeLoader and FullScreenAdLoader.connectedLoader. This screen probably just fails to compile until it matches them.

Most of the fix is renaming to what the other screens use, so I'll follow them and not invent wrappers. Preferences go through TApp.sp. The flags become the properties startAdEnabled and startActivityShown, and the app instance becomes TApp.tApp, read through the properties isAdAllowed and isIpAllowed. Analytics calls become firebase.logEvent, the method name whose meaning is clear. ButterKnife.bind(this) replaces the call to `a`. The adWrapper binding needs R.id.ad_wrapper, which is the same id VpnActivity uses for its wrapper. NativeAdCallback is now subclassed, not implemented, so the object expression needs constructor parentheses, as in ResultActivity.

Choosing loaders takes more care than a blind rename. FullScreenAdLoader.instance() doesn't map to a single loader. For the settings, camera and VPN taps and the back-ad path I'll use backLoader, and read validCurrentAd as a property. The camera permission path preloads ocrLoader in place of ocrInstance(). NativeAdLoader.instance() becomes homeLoader in every spot: the pre-show request, the currentAdIfValid lookup, the preload in onShown and the retry in onError.

The real change in meaning is the check after the native request finishes. The old code removed and released the current ad when AdLoader.isStartAdEnabled() held, which mixed up two ideas. The condition that matters is whether the daily limit has been reached, AdLoader.isArriveLimit. That's what VpnActivity and ResultActivity now test, so I'll use it and rewrite the comment to say so. The VPN button comment also has to say the entry shows while isIpAllowed holds. shouldBlockIp read as the opposite of the branch that sets VISIBLE.

Some edge cases need to hold. startAdEnabled is still set to true in showVpnDialogIfNeeded, before the first resume, so showNativeAdEvent runs on first display. onShown clears it and onClick sets it again. onError doesn't release the old ad, it only re-requests. adFrequency is still read once when the companion object is first accessed, now from TApp.sp. The back ad still shows only when lastAdTime % (adFrequency + 1) == 0 and navigatingInApp is set. The VPN dialog keeps needing all three conditions: show_vpn_dialog defaulting to true, vpn_switch equal to "1", and isAdAllowed. The polling loop keeps its 10 ms delay until the screen is resumed and startActivityShown is false. Other screens such as CameraActivity are moving to the same names, and the remaining callers still need a check.

A test should pin down a few things. When isArriveLimit is true after the home request, the wrapper is emptied and nativeAd is released and nulled. When it's false, the cached home ad is rendered. After onShown, startAdEnabled is false and homeLoader receives a new request. A click sets the flag back to true. The VPN button is visible exactly when isIpAllowed is true, and it's rechecked on each resume. Settings and VPN taps preload backLoader, and the camera tap preloads ocrLoader.